The shadowM2 modifier still uses the project's own shadow helper and reads the theme type from an older composition local. In the light theme it should draw its 16 dp shadow through Compose's standard shadow support and follow the current theme options, so it matches the rest of the UI.

Today shadowM2 switches on MambaThemeLocal.current.type. In the LIGHT branch it calls shadowWithShape with a Shadow2 built from a 16 dp radius, the given color, a zero DpOffset and a stop1 of 0.5f. I plan to read the theme from LocalMambaThemeOptions.current.themeType and use Modifier.dropShadow with androidx's Shadow. The shape, radius, color and zero offset carry straight over.

Shadow has no stop1, so the gradient falloff probably changes a little. That needs a visual check against design, not code. I'm keeping the when structure and the other branches as they are. I still need to confirm that every MambaThemeType value is still covered under themeType. I also need to check whether shadowWithShape or Shadow2 have other callers before removing them. A screenshot test in the light theme should pin down the shape, the 16 dp blur and the centered, unoffset shadow.